The dynamic tab's header reaches the status-bar height through `StatusBarHelper.ScreenHelper`, a screen-measurement helper nested inside an unrelated status-bar class. Callers should reach the screen helper directly from the utils package, so that its location reflects what it does and the header padding keeps working.

In `initHeader`, `DynamicFragment` calls `StatusBarHelper.ScreenHelper.getStatusBarHeight(requireContext())`. It uses the result as the height of the `v_status_gap` view, and it also bases the top share-background image's height on it. The helper sits inside `StatusBarHelper`, so callers have to go through an unrelated outer class. The plan is for `ScreenHelper` to live at the top level in `com.galvilio.norleRix.utils`. The fragment then imports `ScreenHelper` instead of `StatusBarHelper` and calls `ScreenHelper.getStatusBarHeight` directly. A typealias or forwarding member left in `StatusBarHelper` would also keep this compiling, but it would keep the awkward nesting. Updating the call site is cleaner.

The value and its use stay the same, and so does the `LinearLayoutCompat.LayoutParams` cast. Every other caller of the nested path still needs to be found and updated, or the project will not build. A test should check that the gap view's height equals the reported status-bar height once the header is set up.